The charge boost item screen's stepper calls model.changeItemCount for its increase control, but the ViewModel has no such handler, so the selection cannot move. The count should step up or down but never fall below one or exceed what can be used right now.

Today ChargeBoostItemUseViewModel holds usingItemCount in its UI state, and the screen previews the remaining time with it. Nothing in the ViewModel adjusts that count, even though the screen wires onIncreaseClicked to model.changeItemCount(1). I'll add a single changeItemCount(delta) rather than separate increase and decrease methods, so the other stepper button can reuse it with a negative delta. The upper bound has to be the smaller of maximumUsableItemCount and the remaining charge time in hours. I read each item as worth one hour, so I round remainingChargeTime up with (remainingChargeTime + 3599) / 3600. Boosting beyond the remaining time would waste items.

For edge cases, the max is coerced to at least 0, and the lower bound is minOf(1, max). That gives 0 when nothing is usable and avoids an inverted coerceIn range. Tests should cover delta clamping at both ends, a partial hour rounding up, a max limited by time rather than by the usable maximum, and the zero case.